The contact screen, like several other activities, builds its dialogs through a dialog class and builder whose names are unclear (f_2, d_2, e_2) and whose setters are single letters such as k, b, c, l, h, j and a. Nobody can tell from the code which call sets the title, the content, a colour or the button text. We want these screens to use the named Material Dialogs API, so the code says what each call does and is easier to maintain. The dialogs should look and behave exactly as they do today.

Today ContactUs keeps its progressDialog field as an f_2 and imports that class from c.b.a. After a successful send it clears emailEdit and messageEdit. It then opens a "thanks, we will contact you" dialog built with f_2.d_2 through single-letter setters. It sets a title and content from string resources, applies Colors.dialogColor three times, sets an OK label and registers an f_2.e_2 callback whose d method dismisses the dialog. Finally it calls a(false) and then c(). I am switching to com.afollestad.materialdialogs.MaterialDialog because its Builder has the same shape with readable names.

The mapping has to match what the other activities use. k becomes title and b becomes content (a with a String is content in the others). c, l and h become contentColor, titleColor and positiveColor, and j becomes positiveText. The a overload that takes a callback becomes callback with a ButtonCallback, and d becomes onPositive. a(false) becomes cancelable(false), and the final c() becomes show(). Some letters are overloaded: c() with no argument shows the dialog, while c(int) sets a colour. I need to keep those apart, along with a(boolean), a(String) and a(callback), or the migration silently changes behaviour.

The same rewrite is needed in VerifyActivity, PromotionActivity, Master and probably other screens, so the old import can go everywhere. Any place that still creates or dismisses progressDialog should be checked against the new type. The build also needs the Material Dialogs dependency, which I still need to confirm. A test should confirm that after a successful send the dialog shows the title, the content and an OK button in dialogColor. It should also confirm that the dialog cannot be cancelled by tapping outside it and that OK dismisses it. Both fields should end up empty.